In the PermissionGranter test class, a private helper exists only to wrap one call to shadowOf on the activity's package manager. It has a single caller. It also forces an extra import of Robolectric's ShadowPackageManager. Inline it so the rationale-denial test shows plainly which shadow it configures, and so the test file stays small and easy to read.

The test class keeps a private packageManager() method that returns shadowOf(activity.getPackageManager()) typed as ShadowPackageManager. Its only use is in denialWithRationaleSavesTheFlagAndOffersRetry. That test calls setShouldShowRequestPermissionRationale(STORAGE, true) before answering the request with a denial. Keeping the helper costs an import and a method for one line. The other shadow calls in the file, such as shadowOf(activity.getApplication()).grantPermissions(PHONE), already call shadowOf inline. Inlining makes this test match them.

I'll replace the helper call with shadowOf(activity.getPackageManager()) directly, delete the method, and drop the ShadowPackageManager import, since nothing else in the file names the type. The ShadowActivity and ShadowAlertDialog imports stay. Behaviour must not change. The same shadow gets the same rationale flag. The test should still check that calls equals ["denied"] and that it offers a retry. I don't need a new test. I only need the existing suite to compile and pass with the helper gone.